Several methods have misleading names, which makes the dialog code hard to follow. The blocking call that displays a timed message or asks a yes/no question is named `getWidth`, and so is the slot-count hook on the save and load screens. The dialog wrap width is also a bare 205 scattered through the code. The methods should be named for what they do, with behaviour unchanged.

In GameThread, `showMessage` calls `TimedMessage.create(...).getWidth()` and `confirm` returns `ConfirmDialog.create(...).getWidth()`. Both calls push the scene, lay out the dialog, block on input and pop the scene. Neither returns a width: one returns nothing, the other 1, 0 or -1. Inside the dialogs, a field called `style` actually holds the wrapped line count, and TimedMessage keeps a duplicate `game3` reference. SlotScreen's abstract `getWidth` returns how many slots to draw and hit-test.

I'm renaming the dialog methods to `show` and `ask`, and SlotScreen's hook to `getSlotCount` along with its overrides and call sites. `style` becomes `lineCount`, and the wrap width comes from `game.layout.DIALOG_WIDTH` instead of 205. That last part only preserves behaviour if the constant really equals 205, which still needs a check. The GameThread callers only change the method name. A test should pin down that `confirm` still returns 1, 0 or -1 and that `showMessage` still blocks until a touch.